The wallpaper callback interfaces use names that describe something else. The listener methods read as file loading (loaded, error, complete), and the playback and animation methods read as next and previous item. In practice they report a wallpaper being installed or uninstalled on the home screen, a user swipe, and a frame being due. Readers have to rely on comments to learn what each call means. The names and docs should say what actually happens.

In GLWallpaperService the engine now forwards onNext to glView.requestRender(), which draws a frame because the render mode is WHEN_DIRTY. It forwards onPrevious to callback.onComplete(). The touch handler calls listener.onPrevious() after a swipe gesture applies a direction. On surface creation outside a preview it calls onFileLoaded(moduleName), and on destruction it calls onFileError(moduleName). CheckInWallpaperListener logs these calls as an install, an uninstall and a swipe, and it needs comments to bridge the gap between name and meaning. So the defect is naming only, and the cure is to rename rather than wrap or add adapters. Adding adapter methods beside the old ones would leave the misleading vocabulary in place.

I rename onNext to onFrameDue and onPrevious to onSwipe, and update the AnimationListener, PlaybackListener and AnimationGLRenderer forwarders, plus the nextFrameTask in AnimationManager. In LoadListener the three methods become onWallpaperInstalled, onWallpaperUninstalled and onWallpaperSwiped, with matching Javadoc. That means changing GdxWallpaperService and the check-in listener too, and dropping the comments there that explained the mismatch. Behavior must stay identical, including the !isPreview guards and pausing glView after the uninstall report. Other implementers probably exist and still need a look. A test should check that each engine event reaches the renamed callback exactly once and that preview engines never call it.